The main activity is full of explicit casts on view lookups and on the notification manager lookup, such as casting the result of findViewById to Toolbar, DrawerLayout, TextView or RadioButton. With the current SDK and AppCompat these lookups already return the right type, so the casts are redundant. They produce lint and IDE warnings and add noise to code that is already long. Please clean the activity up so it carries no redundant casts while behaving exactly as before: same views, same listeners, same notification channel setup, and no change for users.

The activity looks up many views by id and casts each result by hand. In onCreate, the toolbar is cast to Toolbar before it goes to setSupportActionBar. The notification channel block, which runs only on API level O or newer, casts the result of getSystemService(NotificationManager.class) to NotificationManager. The drawer counters in initializeCountDrawer cast to TextView, as does the coins counter in the Firestore snapshot callback. The filter bottom sheet casts seven RadioButtons and txt_agree. The navigation item handler casts the DrawerLayout before closing it.

None of these casts is needed anymore. Since API 26, findViewById on Activity and View is declared as a generic method whose type parameter extends View, so Java infers the target type from the assignment. The class-based getSystemService overload is already generic and returns T. This is why lint reports each cast as redundant. They are simply leftovers from when findViewById returned plain View.

The fix is to delete the cast on each of these assignments and keep the declared local or field type, so inference has a concrete target. I prefer this to switching to view binding or adding a helper lookup method. Those would touch layouts and build configuration and widen the change far beyond the warnings. Removing casts is purely mechanical, and the compiled code is equivalent: the checkcast still happens, just inserted by the compiler. A wrong id therefore fails with a ClassCastException exactly as it does today. I am not adding safety or changing failure modes. I also leave alone getActionView() and the surrounding chained navigationView.getMenu() calls. Only the outer cast goes, because the terminal findViewById on the action view is what returns the generic type.

A few edge cases need care. Inference only works where there is an assignment target. If any place passes findViewById(...) directly as an argument to an overloaded method, removing the cast could cause ambiguity or pick the View overload. Every cast I'm touching is on a typed declaration or an assignment to the typed toolbar field, so that risk does not arise here. The final modifiers on the RadioButtons stay, since the anonymous listeners capture them. The multi-line chained expressions for the drawer counters need to stay on the same two-line shape so the diff stays readable.

I should confirm that compileSdk is at least 26 and that the AppCompat version provides the generic AppCompatActivity.findViewById. Otherwise inference fails to compile. It probably does, given the lint warnings. I will also check whether other activities or fragments have the same pattern, but this task is scoped to this file, so nothing else has to change.

Tests add little for a no-behavior-change cleanup. The key pin is that the project compiles and lint no longer flags redundant casts in this class. A smoke or instrumentation run is still worth doing: launch the activity, open the drawer, check that the unread-message and coin counters render, open the filter sheet, toggle radio buttons and tap agree. On an O+ device, confirm that the default notification channel still gets created.